The dordaria list presenter calls reactive-stream methods by unclear single-character names, and it reads items straight from the adapter's `items` field and `getDataCount()`. These no longer match the standard RxJava API and the RecyclerArrayAdapter used across the list screens. The presenter should load, refresh and size grid spans the same way the other list presenters now do.

Right now `loadDordaRiaList` builds its stream from `BannerQuerySubscriber`, maps it through `DordariaListCopier`, and hands it to `loadMoreTransformer()`, using opaque method names. `loadPage` attaches `DordariaDataCallback` as a per-item side effect and then subscribes with `refreshTransformer()`. Sibling presenters such as the hot-board and Huaban ones are moving to `create`/`map`/`doOnNext`/`subscribe` with the same meanings, so I rename these calls the same way. The order and arguments stay as they are.

The span lookup compares `position` against `getDataCount()` and indexes `items` directly. With the list screens moving to RecyclerArrayAdapter, I switch to `getCount()` and `getItem(position)`. The check is still strictly less-than: a `NewBanner` gets 3, other items get `getSpan()+1`, and positions at or past the count fill the row with 3. I still need to check whether `getCount()` counts headers or footers the way `getDataCount()` did, because that changes which positions get the full-row fallback. A test should pin the span for a banner, for a normal item, and for a position just past the last data item.